In the answer list on a question's detail page, following or unfollowing an answer's author only changes which button the row shows on screen. The author's follow state is not kept, so when the row is bound again, for example after scrolling away and back, it reverts to the old button. The row should keep showing the state the server accepted. The follow and fans lists have the same problem.

Right now, after `CommonActions.follow` returns code 200, `onFollowResult` and `onUnfollowResult` only toggle the visibility of `tv_follow` and `tv_end_follow` on the `BaseViewHolder` that was captured. The author's `is_follow` on the `AnswerData` is never changed. The row binding probably reads that field to choose which button to show, so any rebind brings the stale state back. The captured holder may also have been recycled for another row by the time the callback fires. The fix is to change the data, not the view. On code 200 I set `item.getUser().setIs_follow(1)` for follow and `2` for cancel, which I take to be the values the bind logic checks; I still need to confirm that against convert. Then I call `notifyDataSetChanged()` so the rows are bound again from the data. Because of that, the callbacks can no longer be static, and they take the item instead of the holder. Any non-200 result still leaves everything untouched.

`FollowAdapter` has the same pattern and gets the same treatment. For tests, I follow an author in an answer row and wait for `tv_end_follow` to show. Then I force a rebind with `notifyDataSetChanged` and check that `tv_end_follow` is still visible. In the people list, I call `onBindViewHolder` directly after unfollowing and check that `tv_follow` stays visible.